When Alice alerts bob with "Alert call" from his contact menu, bob's side rings as it should, but Alice's side does not reliably show her "Alerting bob" dialog, so she has no Cancel to end the alert. After a call she started herself, her core also should not go on to any automatic call-tester activity. It should stay idle. What is wanted: the caller sees the alerting dialog with the callee's name, its Cancel ends the alert on both sides, and the caller's core is left with auto calling disabled. The alert-call test should cover all of this.

The alert-call test covers only half the story. Bob alerts Alice, she gets the incoming dialog and answers. Then Alice alerts bob, and the test stops once bob's active call has getCallState2() == 1 and is not connected. Nothing checks what Alice herself sees or what her core does afterwards. In CallViewModel, the branch that handles alert calls, including the mobile-originated one that should raise Alice's "Alerting" dialog, tests cek.callType == 1. The test's own comment says the call's type is carried by getCallState2. So that check probably never matches for an alert, and the caller's dialog never appears. I'll switch it to cek.callState2 == 1, matching how the call type is read elsewhere.

The second problem is the core state after Alice's own call. UserCallTask and GroupCallTask both assign the new session to manager.request, on the reasoning that the call set up by Trying is the one the app asked for. My suspicion is that this marks a user-initiated call the same way as a requested one, and that this pushes the core's timeout manager out of its idle state when the call ends. That is how Alice would end up in an auto call tester cycle she never started. I still need to look at everything else that reads manager.request to confirm this and to make sure nothing else depends on the assignment. The alternative is to reset the state somewhere after the call ends. That would only patch over the symptom. Not treating a user call as a request in the first place keeps the two cases apart. So both tasks will stop setting it, and their doc comments will drop the sentence that explains it.

In the test, I'll generalise the existing helper so it takes a fragment tag. The old one-argument form stays and defaults to "TAG_ALERT_CALL_BEING_ALERTED", so existing callers are unaffected. After bob's side is ringing, the test waits for "TAG_ALERT_CALL_ALERTING" to show on Alice's activity. It checks that the dialog's message ends with "bob". Then it clicks the positive button, which should be Cancel on that dialog. The order matters: the dialog may appear a little after bob's call is visible, so the test has to wait on the dialog itself with awaitClockRunning rather than look for it at once.

After Cancel, the test waits until neither bob's nor Alice's callManager has active calls. Only then does it assert that rc.core.callManager.eventDispatcher.timeoutManager.currentState equals AutoCallState.DISABLED. Checking before both sides have cleared would race with the teardown and could pass before any faulty state change happens.

This pins down three things: the alerting dialog really shows for the caller, it carries the callee's name, and cancelling it ends the call on both ends and leaves the caller's core idle. The class Javadoc gets a sentence on the Cancel and idle behaviour.